The permission handling in the shared activity base class is being reworked, and the location, video capture and video list screens still rely on the old hooks. They should keep asking for their permissions up front and re-prompt when the user taps retry. Otherwise these screens stop working.

LocationNearActivity currently overrides onPermissionsGranted, calling super before getLocation, and returns true from needPermission to mark its permissions as mandatory. Its retry handler calls checkAndRequestPermission. The same retry call appears in VideoCaptureActivity and VideoListActivity. Those base-class hooks are changing. The mandatory flag now goes through an override named isForceRequired. The helper request method is probably no longer the entry point, and onPermissionsGranted is no longer a base override, so the @Override annotation and the super call have to go.

For retry, I call the platform's requestPermissions directly, passing the inherited mRequestPermissions array and REQUEST_PERMISSION_CODE. That way the result comes back through the base's normal result path. I use it in all three activities instead of keeping a wrapper. onPermissionsGranted stays as a plain method that calls getLocation. I still need to check who invokes it after the rework.

A test should deny the permissions, tap retry, and confirm the system prompt appears again. Granting should then lead to getLocation.